The My System dashboard screen no longer builds. The loaded-state model and the loaded-screen composable now use new names: `uiState` for the state, `onAutomationsSettingsClick` for the automations callback, and new field names in `UiState.Loaded`. The screen still passes the old ones. The loaded preview entry point also calls a preview helper that doesn't exist in the file. I want the screen to compile against the current model and loaded screen again, and I want a working loaded-state preview so the screen can be checked in the IDE.

Today `MySystemScreen` handles `UiState.Loaded` by calling `MySystemLoadedScreen` with `state = state` and `onAutomationsClick = onAutomationsSettingsClick`. The loaded screen now expects `uiState` and `onAutomationsSettingsClick`, so I rename both at the call site. The other callbacks are passed through unchanged. `PreviewMySystemScreenLoaded` wraps `LoadedPreview()` in `SsTheme`, but nothing in this file defines `LoadedPreview`. The preview source set is probably the only place that breaks because of it, but it still has to exist.

I'm adding a private `LoadedPreview` composable. It builds a `UiState.Loaded` and calls `MySystemScreen` with every callback set to an empty lambda. The view model now constructs `Loaded` with renamed fields: `planName`, `trustedProfiles`, `numberOfDevices`, `systemAccess` and so on. A named-argument preview would have to follow every such rename. I'm passing the values positionally so the preview isn't tied to those names. The cost is that reordering the constructor would silently shift values between same-typed slots, since the six booleans in a row are interchangeable. I'm putting a comment above the function that says so.

Some nested values need care. `SystemAccessInfo` needs a `multiUserSubtitle`, so I supply a `CharSequenceHolder.Plural` over `R.plurals.my_system_multiuser_row_description` with a zero count. That is why `R` and `CharSequenceHolder` get imported. `TrustedProfilesInfo()` relies on its defaults. `ArmingAutomationsInfo` gets explicit values, and the slot after it is null. I still need to confirm that the argument order matches the current `Loaded` declaration, especially the trailing null and booleans. Checking other callers of `MySystemLoadedScreen` for the same renames also needs a look. There is little to unit-test here. The check that matters is that the module compiles and that the loaded preview renders with the plan name, counts and multi-user subtitle where I expect them.